The settings screen's onCreate still casts every findViewById result by hand, for example (TextView)findViewById(R.id.textViewSettings) and (Button)findViewById(R.id.ButtonOn). On current SDK levels, findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. Please tidy this so the view lookups read cleanly and the warnings go away. Nothing visible should change: the same title, difficulty label, audio on/off, easy/medium/hard and back buttons, with the same localized text.

In onCreate, after setContentView(R.layout.settings_layout), the activity looks up two TextViews (textViewSettings, TextViewGameDifficulty) and six Buttons (ButtonOn, ButtonOff, ButtonEasy, ButtonMedium, ButtonHard, ButtonBack). It casts each result explicitly, then sets its text from string resources. Since findViewById became generic (returning T extends View), the compiler infers the type from the declared variable. So the casts add nothing except redundant-cast warnings and clutter.

The fix is to drop the explicit casts and keep the declared types as they are. The assignment target then drives the inference. I'm not switching to view binding or another lookup style. That would mean build configuration and layout-wide changes, well beyond a warning cleanup. I'm also leaving the setText(getResources().getString(...)) calls alone, even though setText(int) could shorten them. This pass is only about the casts.

One thing needs a look: the generic signature depends on the compile SDK level. I should confirm the project compiles against a level where findViewById is generic. If it doesn't, removing the casts will break the build. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast would. The difficulty-button disabling logic further down uses these same variables and needs no change. No new test is really needed. The build plus a quick check that the settings screen still shows the same labels and that the buttons respond is enough.